The colour picker's screens (theme list, swatch list, editor) need to stay in sync through one shared colour controller. Today each view reaches into the controller through listener interfaces and method names that talk about an "active" colour and "active index", and the pickers cannot take part in a single observer scheme that new page fragments also use. The HS wheel should react to selection and colour changes, and report its own edits, the same way every other page does, so that edits made anywhere show up everywhere.

HSPicker implements ColorController.ActiveIndexListener and ColorController.ColorListener. It responds to onActiveIndexChanged by reading getActiveIndex and moving its active selector, and to onColorsChanged by reading getActiveColor to update the active hue before refreshing the inactive ones. When the user grabs a selector it calls setActiveIndex, and while dragging it pushes the new hue and saturation with setActiveColor, passing a flag when the mode is SINGLECOLOR. The controller's API is being reshaped around a single observer type and a source type, ColorObserver and ColorSource, with getSelectedIndex, getCurrentColor, setSelectedIndex and setColor. The new edit and swatch fragments already register through addObserver, and the edit and theme list fragments call these names, so the wheel has to move with them or it will not compile or receive updates.

I keep the behaviour exactly as it is and only rename. HSPicker becomes both a ColorObserver and a ColorSource, because it still passes itself as the source when it sets the index or colour and still ignores callbacks where source is this, which stops it from echoing its own drags. The callbacks become onSelectionChanged and onColorChanged. The edit fragment calls hsPicker.onColorChanged(null) to prime the wheel, so a null source has to fall through to a full refresh, and the existing source != this check already allows that. The SINGLECOLOR flag still goes to setColor unchanged.

CMYKPicker and any other implementers of the old interfaces probably need the same rename, and the controller itself still needs a look to confirm that the semantics of getCurrentColor match the old getActiveColor. A test should check that a drag on the wheel updates the controller's selected colour without calling back into the wheel, and that a selection change from another source moves the wheel's active selector.